The player's stat getters are named after the wrong stats. Enemy hit code uses "defense" as the dodge roll and subtracts "agility" from damage, and melee crits roll against "attack". Each stat should be named for what it does, so combat code reads correctly and is easy to maintain.

When a stone attack hits, this file rolls Collision.random(0, 10000) % 1000 against player.getDefense(), capped at 800. A roll at or under that is a dodge and shows a kind-1 float text. Otherwise it deals attackRange minus player.getAgility(), floored at 0. So the value called defense is really a dodge chance, and the value called agility is really flat damage reduction. SkillEffect, Bullet and GameScene's enemy hits repeat the same pattern, and GameScene's crit roll uses getAttack(). I plan to rename the accessors rather than swap them at each call site, so every caller changes together: getDodgeChance for the roll, getDefense for the reduction, and getCritChance in GameScene. CraftPanel's stat display should follow the same names.

The 800 cap, the <= comparison, the zero floor and the marker for zero damage keep their exact form. Behaviour stays the same only if the renamed getters return the same values the old ones did, and I still need to check that in the player class. The comment above the damage line still says "minus agility" and should match the new name. A test should pin the dodge cap at 800, that reduction comes from getDefense, and that a zero result shows the dodge marker.